The news-tip (Baoliao) fragment does not work as a normal support-library Fragment. Its view creation, lifecycle setup and navigation go through single-letter methods such as a, d, S, t and v, and a nullability annotation named ag. The framework's Fragment API does not declare these, so the screen does not build or run reliably alongside the other fragments. The fragment should inflate its layout, wire the upload button and list, and open the login, upload or detail screens through the standard Fragment API. Its login checks should use the same preference accessor as the rest of the app.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_baoliao2 and d(@ag Bundle) to do its setup. In d it calls S().findViewById for the upload image, the list view and the SmartRefreshLayout, gets the preference store through t(), and builds intents with v() before launching them with a(intent). The support Fragment has none of these names. The @Override annotations cannot hold, and even if the code compiled, nothing would call a or d as part of the lifecycle. The sibling fragments (Home, Videos, the new news channel fragment) are moving to onCreateView, onActivityCreated, getView, getContext, getActivity, getArguments and startActivity, and this one should follow the same convention.

The fix is a straight mapping onto the real API. a for inflating becomes onCreateView. d becomes onActivityCreated, and it must still call super.onActivityCreated. S() becomes getView(), which is non-null at this point because onCreateView has returned the inflated layout. t() becomes getContext() for UserPrefs.getInstance. v() becomes getActivity() for intents, the HoursListAdapter constructor and the DateFormatter toast. a(intent) becomes startActivity. The @ag annotation becomes android.support.annotation.Nullable. I could add small helper methods carrying the old names, but that would keep the unclear names and still not hook into the lifecycle, so I am rejecting it. I leave the SmartRefreshLayout calls such as b(true) and a(true) alone. They are calls on that library's own class, not on Fragment, and HomeFragment keeps the same calls.

The upload click logic depends on the session accessor. It reads nick_name and access_token through getAsString. VideosFragment already reads access_token from UserPrefs through get, so I switch both reads to get to match. The branching stays as it is. With no nick_name the user goes to LoginActivity. With a nick_name but a null access_token the user sees the "登录状态异常" toast. Otherwise the user goes straight to PhotoActivity, with no is_bind_mobile check, as the comment notes. Other files move UserPrefs into a storage package, so this file's UserPrefs import still needs a look.

Edge cases are mostly about timing. getActivity() inside the item and click listeners can only be null if the fragment is detached while a callback fires. Those listeners run from the fragment's own views, so this is unlikely. showList still replaces hours wholesale, recreates the adapter and calls setSelection(offset). The item click still indexes hours by position, so the detail screen gets the id of the row in the most recently delivered list.

A test should pin down the wiring. After the fragment resumes, the list view and upload button are found and the upload listener is attached. Clicking upload with no nick_name starts LoginActivity. Clicking it with a nick_name and no access_token shows the toast and starts nothing. Clicking it with both starts PhotoActivity. Tapping a list row starts BaoliaoContentActivity with an "id" extra equal to that row's Hours id.